The local variable that holds the EvvoNor singleton is named faskSdk in FastProxy, FastLog and FastLogActivity. The name looks like a misspelling of "fast SDK", and it makes the code harder to read and to search. It would be good to give it a clear, consistent name wherever EvvoNor.getInstance() is stored in a local. Behaviour must not change: this is a readability cleanup only, so proxy fetching, config updates, log upload and the log view should all work exactly as they do now.

In FastProxy, the proxy-refresh block stores EvvoNor.getInstance() in a local called faskSdk. When initProxy is true and the instance is non-null, it uses that local to call api.getProxyList with the app id and key. Later it sets the wifi and cellular accelerated and compressed flags on appConfig, and it adds each denied domain to userConfig through addFilterHost. FastLog uses the same name for uploadLog, and FastLogActivity uses it for db.staticLog(). The name is unclear, probably a typo of "fast", and it reads badly next to the class name EvvoNor.

I'll rename it to sdk in all three places. It is short, neutral and matches what the object is. I considered dropping the local and calling EvvoNor.getInstance() at every use instead. I'm keeping the local because it means getInstance() is called once and one reference is used throughout. That also keeps the existing null check in FastProxy meaningful for the later uses inside the same block. I'm not adding a null check in FastLog or FastLogActivity, since that would change behaviour and fall outside this cleanup.

Each rename is confined to a method-local variable, so nothing outside these blocks depends on the name. I'll still search the project for any other faskSdk locals so the naming ends up consistent. No logic moves, and the argument lists to getProxyList and uploadLog stay the same. Existing tests around proxy list parsing and config updates should pass unchanged, and a successful compile is the main check.